The view binding classes in several modules don't compile. They import the resource classes as `R$id` and `R$layout` and refer to `R$layout.activity_contact`, `R$id.progress_bar_layout` and so on, and those names don't resolve as Java source. The contact screen's `ActivityContactBinding` is one of them. I want these bindings to build and to reference layouts and ids through each module's ordinary `R` class. Inflating and binding must behave exactly as before: the same layout, the same view lookups, and the same missing-view reporting.

`ActivityContactBinding` inflates `activity_contact` with attachToRoot false and adds the root to the parent only when asked. `bind` then finds `contact_form_uikit_view_component`, `progress_bar_layout` and `tool_bar_uikit` in turn. Before each lookup it sets `id`, so a break out of the `missingId` block reports the view that is actually absent. The progress bar include is wrapped with `ProgressBarBinding.bind`. None of that is wrong. What's wrong is the references. `com.zalsafen.lantevex.contact.R$id` and `R$layout` are not names javac accepts for the nested `id` and `layout` classes of `R`, so the file can't compile.

The fix is to import `com.zalsafen.lantevex.contact.R` and write `R.layout.activity_contact` and `R.id.*`. I'd rather do that than import `R.id` and `R.layout` as separate nested classes. A single `R` import is the conventional form and matches how the sibling bindings will read. The control flow, the comments and the `missingId` error path stay as they are, so only the constant references differ.

The same substitution is needed in the other bindings that use this pattern: the compose contact binding in `contact.ui`, and the saved search, account, property, base compose and Stream chat bindings. I still need to check that no file imports another class named `R` that the new import would clash with. I also need to confirm that `progress_bar_layout` is generated into the contact module's own `R`, since the `ProgressBarBinding` it wraps comes from baseui. A test should build the module, inflate `ActivityContactBinding`, and check that all three fields are non-null and that the progress bar binding wraps the expected view.